The photo listener in the order history adapter is written against the image loader's opaque `com.c.a.b.a.d` interface, with unnamed `a()` callbacks. It should use the Universal Image Loader's published listener API with its named callbacks, so it stays readable and keeps compiling with the real library.

Today PhotoLoadListener2 implements `com.c.a.b.a.d`. It provides `a()` as an empty start hook and `a(View, Bitmap)` as the completion hook. The completion hook sets the bitmap on the ImageView and attaches a PhotoClickListener3 that carries the bitmap. A null bitmap leaves the view and its click untouched. The unclear interface name and single-letter methods tie this class to an opaque type instead of the image loader's documented listener. The same pattern repeats across many listener classes, so the whole set has to move to the library API at once.

I'll extend SimpleImageLoadingListener instead of implementing the full ImageLoadingListener interface. That way I only override onLoadingStarted and onLoadingComplete, and the failure and cancel callbacks keep their inherited behaviour. The bodies stay as they are. The new imageUri argument goes unused, and the null check stays so a failed load still leaves the placeholder. The call sites that pass these listeners to the loader probably need a look for the new signature. A test should confirm that a non-null bitmap sets the image and the click listener, and that a null one changes nothing.